The geofence screens keep the current geofence's id in a field and parameter called `userId`, and the premise fragments call their id `premiseUserId`. These names do not match what the values are, which misleads readers. Rename them so each name says which id it holds.

In the factory, `userId` is passed straight into the `GeofenceViewModel` constructor. The view model then passes that value as the key to `repository.getEvents`, `getUsers`, `getLocations` and `addEvents`. `ActivityGeofence` fills it through `setUserId(geofenceId)`, and `GeofenceLocationFragment` uses `getUserId()` as a fallback geofence id when it builds a new `GeofenceLocation`. So the value is a geofence id under the wrong name. The premise fragments' `newInstance(String premiseUserId)` has the same mismatch, since it stores the value with `setPremiseId`.

I want a pure rename that changes no behaviour. That means renaming the factory field, the view model field, the constructor parameter and the setter/getter, plus the `addEvents` parameter on the repository interface and its Realm implementation. I also rename callers and the `loadAll` doc comment. I leave keys such as "premiseId" and "geofenceId" as they are, since they are already correct. Other callers of `setUserId` and `getUserId` probably exist and still need a search so the build keeps compiling. Since behaviour should not change, the build plus the existing tests should be enough.